The notifications inbox view model factory declares its dispatcher dependency with an unclear type, H_2, imported from He. The NotificationsInboxScreenViewModel gets a coroutine dispatcher, so this reads wrongly. It also probably keeps the factory from lining up with the binding that supplies the view model's dispatcher. The factory's constructor, its static create method and its static newInstance method should all use kotlinx.coroutines.CoroutineDispatcher for that dependency. Other factories in the app are being brought into line the same way, so the dispatcher type should read the same everywhere it is injected.

Today NotificationsInboxScreenViewModel_Factory holds three providers: one for NotificationsUseCases, one for AnalyticsService and one for the dispatcher. The dispatcher provider is typed as Provider<H_2>, and the static newInstance method takes an H_2 named dispatcherContext. The get method pulls a value from each provider in constructor order and passes the three to newInstance. The problem is only the type name. H_2 says nothing about what it is, and the parameter name dispatcherContext shows it is meant to be a coroutine dispatcher.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in every place H_2 appears now: the field, the constructor parameter, the create parameter and the newInstance parameter. I also update the comment in get that mentions "the H_2 value". The Dagger Factory and Provider types stay as they are, and argument order and behaviour do not change. Only the declared type changes.

Renaming alone is not enough. NotificationsInboxScreenViewModel's constructor has to accept a CoroutineDispatcher, or newInstance will not compile. Whatever binds the dispatcher into the graph has to produce that type as well. I still need to check both. The sibling factories follow the same pattern and get the same treatment: the notifications home factory, which also changes f to Provider and a_2 to NotificationSchema, and the Groups, Labels and ServiceTasks repository factories. A compile of the Dagger graph is the main check. A small test should build the factory with fake providers and assert that get() passes the exact dispatcher instance from the dispatcher provider, alongside the use cases and analytics service, into the view model.